On the settings screen, tapping the 注销账号 (delete account) row sends the account deletion request immediately. The user never sees the deletion terms and is never asked to confirm. The row should open the dedicated account deletion page, where the user reads the terms and confirms before anything is sent.

At the moment, the `clAccount` row in `SettingActivity` is visible only when `UserManager.isLogin()` is true, and its single-click handler calls `viewModel.deleteAccount()` directly. That makes an irreversible action fire on one tap, with no terms and no confirmation. A deletion page already exists that owns its terms, its confirm button, and the request. It probably also observes the result: clearing login state and closing the app. So the settings row should just route there through `RouterManager.ROUTER_DELETE_ACCOUNT.navigation()`, like other rows that use the `navigation` extension.

I prefer routing over adding a confirm dialog in settings, because a dialog would duplicate the terms and result handling that the deletion page already has. Whether `SettingViewModel.deleteAccount` still has a caller needs a look once this is done. The visibility condition stays the same. A Robolectric test should tap `clAccount` and assert that the next started activity is `DeleteAccountActivity`.